The view binding classes don't build as they are. They import StringLookup from a mix of packages (lib, common, core, support, shared, runtime) and inflate layouts through R.LayoutIds. The bindings need to use the project's one real StringLookup and the standard layout resource references so they compile and inflate correctly.

In PaymentChannelConfirmationCompItemBinding, the import pulls StringLookup from lib.strings, and inflate() passes R.LayoutIds.payment_channel_confirmation_comp_item to the inflater. The sibling bindings have the same problem with other prefixes: common, core, support, shared and runtime. These bindings probably all come from one template, and between them they point at several different packages. It is unclear whether R.LayoutIds resolves against the app.di.R class imported here. The standard nested class for layout IDs is R.layout. The fix is to point every binding at app.strings.StringLookup and R.layout.<name>. I won't add an alias or wrapper that would keep the other packages alive.

The inflate logic stays as it is: inflate unattached with parent, then call addView when attachToParent is true. The comment about needing a non-null parent still holds. The same edit has to go through every binding class, including ones outside this file, and I still need to check that app.strings.StringLookup exists. A test should inflate each binding with and without a parent and check that the root view comes from the expected layout.